The service task classes each keep their reference to SyncAndUpdateService under a different numbered field name: service2, service3, service4 and service5. The numbers carry no meaning, so readers cannot tell these fields hold the same thing, and grepping for how tasks use the service is awkward. The reference should have one consistent, descriptive name in every task, with no change in behaviour.

SectionUpdateTask keeps the SyncAndUpdateService it is built with in a field named service4. It uses that field to load section data, to load new items, to fill the cover item and to record invalidSectionType on a ConfigException. It is also assigned to the Context used when building the section-update broadcast intent. DailyHotUpdateTask, SyncTask and UpdateAllTask do the same with service2, service3 and service5. The suffixes only make the tasks look different. I am renaming the field to syncService in all four tasks, since it names what the object is.

This is a rename only. The field stays final and package-visible, and the constructors, control flow, exception handling and intent extras stay as they are. An alternative would be to drop the field and reach the service through the ServiceTask base class. But I would need to check whether the base class exposes the service, and with what type, so I am keeping the typed field. Because the field is package-visible, I still need to search the package for any outside reads of service2 through service5 before renaming, or the build will break. No new behaviour needs a test. The existing tests and a clean compile are enough to confirm that SectionUpdateTask still sends its broadcast with the same action, SectionId and SectionTypeValue.